In the work detail pager adapter, the page-id formula (a hash of a work's id2 and its video flag) is written out twice, once when assigning ids and once when checking whether an id still exists. If the two copies drift, replaced queues could keep stale fragments. Define it in one place without changing behaviour.

The adapter overrides getItemId and containsItem so that a page's id follows its work and page type. That way a replaced queue gets new fragments rather than reusing old ones at the same positions. Today each override builds the pair of id2 and isVideo, hashes it and converts it to Long on its own. The two expressions are identical, but nothing ties them together. If someone later changes the key in one place only, say by adding a field, containsItem would stop recognising ids that getItemId hands out. Fragments would then be dropped or kept incorrectly.

I'll move the formula into a private pageId(MusicModel) helper inside the adapter and have both overrides call it. That keeps the computed values exactly as they are now, so ids stay stable and no callers change. The existing comment above them still describes it correctly. A test should check that containsItem returns true for every getItemId(position) in the current items. It should also check that an item with the same id2 but a different isVideo gets a different id.